When the splash screen runs again in the same process, the substatus and job-type lists held by the application are appended to rather than reloaded. That leaves duplicate entries, including a second "Select Job Type" placeholder, in the dropdowns. Each successful load should replace the list contents. A failed status fetch whose error has no message should still be logged without crashing.

The status callback in SplashScreenActivity adds the substatuses of the status whose id is 1 and whose label is exactly "Active" to LeadApplication.substatusList. The job-types callback inserts a "Select Job Type" entry with id 0 at position 0 and then adds the fetched job types. Neither one empties its list first. Because these lists live on the application object, they outlast the activity, so a second pass through the splash doubles them. The existing comment even says the substatuses are appended each time. I will clear each list at the start of its success branch, just before refilling. A failed call never reaches that branch, so on failure the list keeps whatever it held before, as the failure comment says. onFailure passes error.getLocalizedMessage() straight to Log.d, and that message can be null. I will wrap it in String.valueOf.

LoginActivity fills substatusList the same way, so it needs the same clear and the same null-tolerant log. A test should open the splash twice in one process and confirm that both lists keep the same sizes as after the first load, with the placeholder still at index 0.